The count-label binding class doesn't build cleanly against the standard data binding library. It imports helpers with unclear short names (f.a_2, J.c_2) to set the count label's start drawable. It also lacks the overrides a ViewDataBinding subclass needs for variable setting and field changes. I want it compiling against the regular androidx APIs, with the same behaviour as today.

Right now the full-invalidation branch sets fonts on the labels. Then it calls c_2.d on textCount with a drawable from a_2.b, using the count label's own context and resource 2131231054. Judging by the arguments, that is a drawable lookup followed by a set-drawable-start call, but the names are unclear and they don't match anything in androidx. I'll replace them with AppCompatResources.getDrawable and TextViewBindingAdapter.setDrawableStart. I'll keep the same context, the same resource id and the same dirty-flag condition, so the drawable is still applied only on full invalidation, alongside the fonts.

The class also has to satisfy ViewDataBinding's abstract methods. This layout binds no variables or observables, so setVariable and onFieldChange should both just return false. I'll mirror what the sibling bindings (ToolbarBadgeBinding, PlaceDetailBinding, ScoreCardBinding) get for consistency. Other generated bindings in the project probably need the same treatment, and I should sweep for leftover short-name imports.

A test should inflate the layout and execute pending bindings. It should then check that textCount has the expected start drawable and that setVariable returns false for an arbitrary id.